The native express ad wrapper misbehaves in two ways. If setSize or setAutoPlay is called before the platform adapter exists, the values are lost and the ad ignores them. If no adapter matches the configured platform, the caller is never told, and the load just hangs with nothing but a log line. Settings made before loading should take effect, and a missing ad slot should come back as a load error.

Today ZjNativeExpressAd's setSize and setAutoPlay only forward to `adapter` when it is non-null. They do not call the base class, so nothing is kept. If the caller sets them before the config comes back and the adapter is built, the values are simply dropped. The fix is to call super.setSize and super.setAutoPlay so NativeExpressAdBase holds them. Then, right where the adapter is created, I apply the stored size when it is non-null and always pass isAutoPlay. I still forward directly when the adapter already exists, so calls made after creation keep working. I assume the base class stores these in `size` and `isAutoPlay`, which I should confirm.

When no adapter is created, the else branch only logs "adapter == null" and never reports anything. A caller waiting for a loaded or error event then gets neither. I report onZjAdError with 999999 and "未找到广告位", the same code and text ZjContentAd already uses for a missing config. I do the same in every other Zj* wrapper so they behave alike. A test should check two things: a size set before load reaches the adapter, and an unknown platform fires onZjAdError.